The hand-written data-binding classes in the ordering SDK look up their variable and field ids in a class called BindingVariables. The rest of the SDK's binding layer uses the data-binding ids class BR, so these bindings refer to the wrong ids class. They should take headerViewModel, viewModel, all and the other ids from BR, so that setVariable, notifyPropertyChanged and the rebind checks use the same ids as everything else. The comments should name BR too.

SnippetReferHeaderBinding2 imports com.library.tonguestun.faworderingsdk.BindingVariables. It uses BindingVariables.headerViewModel in setVariable and in the notifyPropertyChanged call inside setViewModel. It uses BindingVariables.all in onChangeViewModel, where only a whole-object notification sets the dirty flag and triggers a rebind. The id comparisons are the whole mechanism here. If the class that holds these ids is not the BR the project expects, the variables and notifications do not connect the way they should. So the job is to point every reference at BR from the same package.

I keep the behaviour exactly as it is and change only the ids class. setVariable still matches only headerViewModel, and a viewModel id still returns false, as the existing comment says. onChangeViewModel still rebinds only on all, so notifying imageUrl or viewUtilsValue alone still changes nothing on screen. I update those comments to say BR so they match the code. I could keep BindingVariables as an alias of BR, but that would leave two names for the same ids, so replacing the import is cleaner.

The same swap is needed in the sibling bindings: SnippetSimpleTextWithIconBinding2, SnippetSelectedCafeBinding, SnippetTwoTextBindingImpl, SingleTileItemBindingImpl and SnippetTextWithButtonBindingImpl. SingleTileItemBindingImpl uses _all and imageUrl rather than all, so I need to check that BR defines those fields. A test should check two things. First, that setVariable with BR.headerViewModel returns true and with BR.viewModel returns false. Second, that onChangeViewModel triggers a rebind only for BR.all.